When the host Activity is destroyed and onDestroy is called, the sensitive-data capture (save) prompt manager created during init stays registered. It keeps a reference to Fillr and the old screen, so it can leak or fire prompts against a dead Activity. Tearing down the host screen should also tear down its save prompts.

Today init constructs a FillrCaptureSensitiveDataDialogManager and discards the result, probably because its constructor registers itself with Fillr or some listener. onDestroy clears parentActivity, the webViews map and currentWebView, but nothing reaches that manager. Whatever registration it made outlives the Activity, and each re-init adds another one. To fix this I keep the instance in a captureDialogManager field and call its unregister method from onDestroy. I call it before parentActivity is nulled, because unregistering may need the activity. I guard on both the field and parentActivity being non-null. That way onDestroy before init, or a second onDestroy, does nothing and does not unregister twice. unregister may not exist on the manager yet, so it probably has to be added and needs to undo whatever its constructor registers. I also need to check whether init should unregister a previous manager before creating a new one. A test should show that after onDestroy the manager no longer reacts to capture events, and that repeated onDestroy calls are harmless.